The interactive node's key handling relies on a helper named as a navigation-key check that lives in the large ComposeSupport2 grab-bag. The name is misleading and the helper is in the wrong place. Callers should use a clearly named key check from a better-suited home, with unchanged key behaviour.

Today the key handler has two branches. When the node is interactive and the key action type is 2, it records a Checkpoint at pointerPosition the first time that key type appears in pressed; repeats find the key already there. Otherwise it returns false unless the node is interactive, the action type is 1 and the key passes the same check, which leads into the release path. Both branches call ComposeSupport2.isNavigationKey. ComposeSupport2 is being slimmed down and several helpers are moving to DecoderSupport under clearer names, such as parseArchiveEntry and addItem. So I am switching both branches to DecoderSupport.isActivationKey rather than keeping a forwarding alias.

Both call sites must change together. Otherwise a press could start under one predicate and never release under the other. I still need to confirm that the relocated helper accepts exactly the same set of keys as before. A test should check that an accepted key with type 2 then type 1 starts and ends a press, that a repeated type 2 does not record a second checkpoint, and that a key the predicate rejects returns false in both branches.